The comment on the NPC click debounce says that only the first packet within 0.2 seconds counts. The code does not promise which packet of a burst wins, only that one does. The comment should say this accurately so readers do not rely on an ordering that is not guaranteed.

Each use-entity packet schedules a sync task on the main thread through scheduleSyncDelayedTask. That task looks up the NPC by id and checks the player's entry in NPC_Click.cps. If index 1 is at least 0.2 (an unknown player defaults to {0.0, 1.0}, so the first click passes), the entry is reset to zeros and a Click event is fired. Any later packet in the burst then fails the check until index 1 climbs back to 0.2, which is probably done elsewhere and is worth a look. So the guarantee is one event per window. It is not "the first packet", because which packet reaches the check first depends on how the scheduled tasks run, not on anything this code enforces.

I am only rewording the comment to say that one packet in 0.2 seconds counts. The threshold, the reset and the event dispatch all stay the same. A test could send a burst of packets for the same player and NPC inside the window and assert that exactly one Click is fired, without asserting which packet caused it.